The proxy methods of the statistics binder interface call transact with bare numbers from 1 to 8. Nothing in the call says which method a number belongs to. A reader has to count positions to match each call to its handler on the service side. Anyone who reorders or adds a method can easily send the wrong code and have a different method run. I want each proxy call to name the method it invokes, as the other binder interfaces in the project are being changed to do. The codes sent over the wire must stay exactly as they are today.

Each method of the Proxy inside IStatisticManager does the same work. It writes the interface token and its arguments into a parcel, then calls mRemote.transact with a literal code. reportProtoStatisticMarkHttpRequest is the only call that waits for a reply. It passes a reply parcel and flag 0, calls readException, and returns readInt. The other seven are one-way calls. They pass a null reply with IBinder.FLAG_ONEWAY, so failures in the service never reach the caller. The codes run 1 through 8, in the order the methods are declared.

The trouble is readability and drift, not behaviour. A literal such as 5 in reportProtoStatisticMarkHttpResponse only works because the Stub's onTransact treats 5 as that method. Nothing in the source ties the two ends together. The other interfaces being updated, such as IStringResultListener, IExpandManager and IGiftManager, are getting the same treatment at both ends. They use per-method TRANSACTION_ names in the proxy and in the onTransact switch. I will follow that pattern here rather than add comments next to the numbers. Comments do not stop a mismatch, while a shared constant used by both sides does.

I will replace each literal with TRANSACTION_ plus the method name: reportProtoStatisticMarkHttpRequest, reportProtoStatisticMarkReqSucceed, reportProtoStatisticMarkReqCanceled, reportProtoStatisticMarkReqFailed, reportProtoStatisticMarkHttpResponse, reportProtoStatisticMarkTimeout, reportProtoStatisticReportEvent and reportProtoStatisticReportEventFailed. First I need to check whether the Stub already declares these as static final ints. If it does not, I will declare them there. The values must stay exactly 1 through 8 in this order. The usual form is IBinder.FIRST_CALL_TRANSACTION plus an offset, which yields the same numbers. Any change in value would break a service built from older code. They also have to be compile-time constants, because I also want the onTransact switch to use them as case labels.

Everything else in each method stays as it is. That covers the writeInterfaceToken call, the argument write order, the flags, the reply handling and the finally block that recycles the parcels. I will not turn the one-way calls into two-way calls, or the reverse. I still need to look at the rest of the file: whether onTransact has cases for all eight codes, and whether it handles INTERFACE_TRANSACTION. That switch should use the same names, so both ends read from one definition. I should also search for any other place in the project that calls transact on this binder with raw numbers.

A test should pin down that the wire protocol has not moved. For each proxy method, a fake IBinder can record the code and flags passed to transact. The test then checks that the codes are 1 through 8 in declaration order. It also checks that only reportProtoStatisticMarkHttpRequest uses flag 0 with a non-null reply, and that the others use FLAG_ONEWAY. A round trip from Proxy to a Stub implementation should confirm that each call reaches the intended method with its arguments intact. For example, reportProtoStatisticReportEvent should receive type and size in that order. The value from reportProtoStatisticMarkHttpRequest should also come back to the caller.